The tracking-number query tests do not exercise the slider check. They hand the query screen a made-up RESULT_OK instead of letting the slider page report its own outcome, and the not-found case never confirms the slider page opened. A broken slider page or bridge would go unnoticed. These tests, like the login tests, should pass the slider the way a user does, through one shared routine.

Today the query test clicks search, takes the next started activity, and in the success case asserts that it is AliActivity. It then calls receiveResult with Activity.RESULT_OK and an empty Intent. The not-found case skips even the class check. So AliActivity is never built, its WebView bridge is never called, and the result code the query screen sees is one the test invents. The login test already has a private passSlider that does it properly. It builds AliActivity from the started intent, calls getAuthenticateData on the testInterface bridge with a pass, asserts the page finishes, forwards AliActivity's own result code and intent, and idles the main looper. The mine and settings tests need the same steps.

Rather than copy that helper into each test, I'm moving it into Screens as a public static passSlider(Activity). Screens is package-private today and lives in the init package, so it has to become public for this test and the others to reach it. Its existing started helper already does the class assertion. After the move, QueryWlKdActivityTest calls the shared routine in both tests. Its AliActivity import goes, and I should check whether Activity is still used. The tests should still show the detail screen opening for SF1001 and the 快递单号错误 toast for NOPE404.